The map's country code chooses the speech language for spoken navigation, but for several countries the wrong language comes back. Russia, Serbia or Bulgaria can get whichever regional minority language happens to appear first among the device's locales. The country's main language should be chosen instead, and a code that names no country should still give nothing.

Right now getLangCodeForCountry walks Locale.getAvailableLocales() and returns the first locale whose country matches and that has no variant or script. The result therefore depends on the order of that list. For "RU" the first hit can be a minority language spoken in Russia rather than Russian. That order is arbitrary, so no filter on that loop gives "the" language of a country reliably. CLDR's likely-subtags data answers exactly that question, so I expand "und_" plus the region with ULocale.addLikelySubtags and take its language and country.

Likely-subtags expansion always produces something, so it cannot tell me when a code is bogus. I check the uppercased code against Locale.getISOCountries() first and return null otherwise, which keeps "world" giving null. I uppercase with Locale.US to avoid locale-dependent case mapping. I still need to confirm that Arrays is imported here and that the app's minimum API allows android.icu. A test should pin ru-RU, sr-RS, bg-BG (with upper- and lowercase input) and null for "world".